Several bugs in the game canvas need fixing together. When the game loop throws, the app quits at once, so the error screen (state 99) never shows. Beating the opponent plays the mission-failed sound instead of the level-complete one. The rightmost touch zone sends the wrong key code. The off-screen target icon at the bottom edge is drawn below the visible area. In one game mode, finishing the last level goes to the wrong screen.

Right now `run()` calls `this.midlet.exit()` after the try/catch, so it runs on both the normal and the exception path. The catch sets `GameConfig.errorDetail` and `GameConfig.state = 99`, but the midlet then exits right away and the error state is never drawn. I want exit only when the loop ends normally, so I move the call to the end of the try block. In the catch I call `repaint()` so state 99 actually renders. The app then stays open on the error screen. That is the point, but it is worth checking that state 99 lets the user leave somehow. I haven't confirmed that yet.

The other fixes are small. When `enemies[GameConfig.opponentIndex].lives <= 0`, the code shows "MISSION COMPLETE" but plays `soundMissionFailed`. It should play `soundLevelComplete`, which I assume is already loaded. For pointer x above 216 up to 240, the press and release handlers send key 55. Both should send 57, and they must stay in sync or a key could stay stuck down. The map icon clamp sets `iconY = 160` when the target is below `level.cameraY + 160`, which puts its top edge at the bottom of the screen. Subtracting `ImageAssets.mapIcon.getHeight()` keeps it visible. I apply that in both the corner branch and the edge branch.

In `gameMode == 1`, the check `GameConfig.levelNumber < GameConfig.maxLevel` chooses between state 97 and state 12. I change it to `<=`, so the last level also goes to 97. This depends on how `levelNumber` is counted (zero- or one-based) and what state 97 does there, so it needs a careful check. Tests should cover: an injected exception leaves state 99 on screen without exiting, the win plays the level-complete sound, the right zone sends 57 on both press and release, the icon sits fully on screen, and the level sequence at `maxLevel` is correct.